Two comments in TabContent still call the remembered handler "HomeLambda", but the code builds and remembers a TabSelectHandler. Anyone reading the notes about the stale tabState capture and the variant numbers is pointed at a name that does not match. The comments should name the class actually used.

In TabContent, case 0 remembers a `new TabSelectHandler(tabState, 5)` through `composer.J()`/`d0`. The comment above it warns that the handler is built only once with no key, so a later, different tabState keeps the handler that holds the first one. In the other branch, `TabSelectHandler(tabState2, 7)` is built, and its comment compares variants 7 and 8 with 5 and 6. Both comments call the class "HomeLambda". That name probably survives from an earlier naming of this class. It now misleads readers and breaks text searches for TabSelectHandler.

The fix is to the comments only. I am leaving the remember logic alone, including the unkeyed capture the first comment describes; that behaviour deserves its own change. Although only this file changes, I still need to grep the project for leftover "HomeLambda" mentions so the naming is consistent everywhere. No test is needed, because nothing behaves differently.